Across the networking code, Ktor and serialization types are imported under aliases such as ApplicationContentTypes, RequestBuilder, HttpRequestBuilder2, ttj and JsonFormat. A reader has to map each alias back to the real type, and some aliases look like project classes. We want these types referred to by their own Ktor and kotlinx names, with no change in behaviour.

In GiftToysApiImpl, io.ktor.http.ContentType.Application is imported as ApplicationContentTypes, and HttpRequestBuilder is imported as RequestBuilder. That second alias is the worst one, because the file also aliases unnamed.RequestBuilder as RequestConfig. So "RequestBuilder()" creates the Ktor builder, while "RequestConfig()" creates the project's RequestBuilder. I will drop both aliases and use Application.Json and HttpRequestBuilder() directly. The other option would be to pick clearer alias names, but that still makes readers translate names, and the real Ktor names are what people search for. Neither plain name collides with another import here, because the project's RequestBuilder keeps its RequestConfig alias. The aliases on unnamed.KtorRequests (ContentTypes, RequestBuilders, RequestStatements) are not Ktor types, and I am leaving them alone in this pass.

Behaviour must stay exactly the same. The when on method still builds a plain builder for Get, uses RequestBuilders.create for Post, Put, Delete and Patch, and errors on anything else. The PATCH to orders/v1/user/agreement_gift still sends its body as JSON. The same rename has to happen in the sibling files that alias HttpClient, HttpStatement, HttpMethod, the timeout types, TypeInfo and Json. In each of them I need to check that the plain name does not clash with a local import. The existing tests only need to compile and pass unchanged. It is worth checking that the agreement_gift request still goes out as PATCH with a JSON content type.